The generated SDT classes convert entity data by wrapping every `optStringProperty(...)` result in a `(String)` cast before assigning it or passing it to a setter. That affects `entitytosdt` in `SdtDynamicMenu_Level_DetailSdt` and in the dashboard, sync-event, speaker and segmentation SDTs, and in places the same applies to `oReader.getValue()` in `readxml`. The casts add nothing, clutter the code and likely draw redundant-cast warnings. I want these conversions free of the needless casts. Every field must still receive exactly the same value as before, including when a property is missing.

In `entitytosdt` of `SdtDynamicMenu_Level_DetailSdt`, each text member is filled straight from the entity. This covers the nine `Ddimage0N`, the nine `Call0N`, `Idiomaid`, `Idiomanombrecorto`, `Idioma`, `Gxdynprop` and `Gxdesc_idiomaid`. Each one is written as `(String) (source.optStringProperty("..."))`. The numeric members in between (`Largo`, `Actid`, `Empresaid`, `Secuserid`) already pass `optStringProperty` to `GXutil.val` with no cast and then narrow the result to short, int or long. So the same method is used in the same method body both with and without the cast.

That inconsistency is the core of the problem. `GXutil.val` takes the property value as its text argument without a cast. This strongly suggests `optStringProperty` is already declared to return `String`, which makes the cast a no-op that only adds noise and probably triggers redundant-cast warnings. I still want to look at the `IEntity` declaration to confirm the return type before removing anything. If it returned `Object`, dropping the cast would simply fail to compile rather than change behaviour silently, so the risk is low either way.

I considered adding a small typed helper to replace the scattered calls, but that adds indirection to generated code that is otherwise flat and uniform. The plain fix is to assign or pass `source.optStringProperty(...)` directly, matching how the numeric lines already read. I am leaving the numeric conversions alone. The comments about "." as the decimal separator, dropped fractions and values wrapping outside the short range still describe them accurately. Rewriting them is out of scope.

There are two edge cases, and neither changes anything:
- **Null:** casting `null` to `String` yields `null`, so whatever `optStringProperty` returns for a missing property, whether empty string or null, reaches the field unchanged.
- **Wrong type:** a `ClassCastException` was never reachable if the declared type is `String`, so removing the cast removes no failure path.

Assignment order and the target fields stay the same, so the resulting object state is identical.

The same pattern appears in the sibling SDTs and needs the same treatment in the same pass so the generated classes stay consistent:
- `SdtDynamicDashboard_Level_Detail_GridDBSdt_Item`
- `SdtSDSyncEvent_Level_DetailSdt`, where the casts also sit inside the `GXutil.val` arguments
- `SdtLAEF2018_Level_Detail_Grid1Sdt_Item`
- `SdtSDTCharlas_SDTCharlasItem_SpeakerItem`
- `SdtTEve01_Segmentacion`

In `SdtTEve01_Segmentacion`, the `readxml` branches also cast `oReader.getValue()` to `String`. That probably has the same redundancy, and I should check `XMLReader.getValue`'s return type before touching it. `SdtTEve01_Segmentacion` also sets `Mode` four times in a row from the same property. That is odd but harmless, and I am only removing the casts there, not restructuring it. A project-wide search for `(String)` around `optStringProperty` and `getValue` should catch the remaining classes.

A test should pin down that `entitytosdt` produces the same field values as before. Build an entity with every string property set, for example each `Ddimage0N` and `Call0N`, and check that each getter returns exactly that text. Then cover an entity with the properties absent, and assert the fields hold whatever `optStringProperty` yields for a missing key. Finally, check that `Largo`, `Actid`, `Empresaid` and `Secuserid` still parse through `GXutil.val`, so a fractional `Actid` is truncated. A clean compile with no new warnings is the other confirmation.